Request results that come back from the background services currently reach the request's result handler on whatever thread posted them, usually a worker thread. They should always be handled on the main thread, so that result handling and any UI-facing callbacks run where Android expects them.

Right now `StartSupportedServiceRequest.onResult(AppRestBaseResult)` carries a bare `@Subscribe`. EventBus treats that as `ThreadMode.POSTING`, so the handler runs on the thread that posted the event. The result is probably posted from `AlarmObjectAssistanceIntentService`, which runs on a JobIntentService worker thread. That means `onResult` stores `this.result` and calls `handleResult()` off the main thread. Whatever `handleResult` forwards to, likely listeners that touch views, then runs on the wrong thread.

I could hop threads inside `handleResult` in the `ApiRequest` base class with a Handler. Declaring `threadMode = ThreadMode.MAIN` on the subscription is simpler and keeps each subscriber explicit. The same fix applies to every request class with an `onResult` subscriber, so I'm changing them all together.

One edge case: MAIN delivers synchronously if the post already happens on the main thread. That matches current behaviour in that case, so I prefer it over MAIN_ORDERED.

A test should post a result from a background thread and assert that `onResult` and `handleResult` run on the main looper.